The TAM prebidding request can be completed more than once. The timeout, failure and success paths each check whether the request is already done and then proceed, so two of them can both handle the same request. Exactly one path should win, so the completion callback fires once.

Right now the timeout timer's run, onFailure and onSuccess each test request.completed and return early if it is set. The comment already says whichever path marks the request completed first wins. But check-then-act on a plain flag is not atomic. The timer thread and the SDK callback thread can both read completed as false before either sets it, and then both deliver a result. I'm not sure each path sets the flag right after its check; that still needs a look. Either way, the read and the write need to happen as one step.

I'll add a small helper, claimRequest. It synchronizes on the request instance, returns false if completed is already set, and otherwise sets completed and returns true. All three paths will call it in place of the bare check. Locking on the request keeps the contention per request, not manager-wide. An AtomicBoolean would also work, but it would mean changing the TAMRequestInstance data class field.

Any later code in these paths that also sets completed becomes redundant but harmless. I should also confirm whether the Kotlin field needs @Volatile. A test should fire success and timeout concurrently and assert that the listener is invoked exactly once.